The Jaudiotagger wrapper has small readability problems. The two-argument constructor names its file-name parameter `fn`, which hides that it is the MP3 name. Several getters (cover image, total time, start byte) first store their result in a throwaway local and then return it. Tidy these spots so the class reads plainly, with no change in what any method returns or how errors are handled. The related audio classes are getting the same kind of cleanup.

In `Jaudiotagger(String folder, String fn)` the parameter is copied straight into `mp3Name`, and `pathName` is built by plain concatenation of `toFolder` and `mp3Name`. I'll rename the parameter to `mp3Name`. That means assigning through `this.mp3Name = mp3Name`, because the parameter now shadows the field. The following `pathName = toFolder + mp3Name` then reads the parameter, which holds the same value it was just given, so the path comes out the same. The comment saying the folder must end with a separator still applies.

`getCoverImg`, `getTotalTime` and `getTotalLength` each declare a local (`byteimg`, `time`, `length`) that starts as null or 0, is set once, and is then returned. No catch block reads it, because the catches return null or 0 directly. So I can return `artwork.getBinaryData()`, `audioHead.getTrackLength()` and `audioHead.getMp3StartByte()` directly. Their exception paths, and the side effect in `getTotalTime` and `getTotalLength` of re-reading the file into `mp3File`, stay as they are. Nothing else in these methods depends on those locals, so no other edits are needed here.

This is behaviour-neutral, so a test only needs to pin down existing results. For a known file built with a folder ending in a separator and a file name, it should check that `getTotalTime` gives the track length in seconds and `getTotalLength` gives the start byte. It should also check that `getCoverImg` returns the artwork bytes, or null when there is none. Finally, an unreadable path should make both `getTotalTime` and `getTotalLength` return 0.